In CallbackAdapter, some error responses never reach the caller's callback. If there is no error body, or an error response cannot be handled, the adapter returns without invoking the callback at all, so callers hang or leak waiting for a result. Every response should end in exactly one callback invocation, with a Failure when nothing better is known.

Two branches in the response handling end in an if with no else. In the first, a failure is reported only when the inner condition holds, for example when reading the body throws and becomes an IoFailure. Otherwise control falls through to the return and the callback never fires. The error-response branch has the same gap: when its guard is false, nothing is invoked. I'll add else arms that invoke the callback with Failure(UnhandledErrorBodyFailure.instance) and Failure(UnhandledErrorResponseFailure.instance). Those fallback failures probably fit what each branch handles.

While in the error-response path, I'll also stop the success arm from calling the callback and returning early. It will assign defaultFailure instead and let the single invoke after the catch blocks deliver it. That keeps one call site, so the callback still fires once on each path. Tests should cover both previously silent branches, check that the callback gets the right failure type, and check that it fires exactly once in every case, including the MultiSourceFailure and IOException paths.